Under Tools > Mail merge, the envelope options dialog (command 475) always opens with fresh default settings. The feed a user picks (face down or up, rotation, feed direction) and confirms with OK is gone the next time the dialog opens in the same view. The choices should persist for that view so users do not have to re-enter them each time.

Right now case 475 always builds a new emo.file.print.PrintSettings and hands it to EnvelopeDialog. When the dialog reports back, action 71 with flags == 0 calls applyPrintSettings, but it casts the object to ComboRenderer first. That cast looks wrong for what is really an envelope PrintSettings. In the helper, applyPrintSettings already takes an Object and keeps it under "printSettings". So the value can be stored, yet nothing reads it back when the dialog opens. I will drop the cast and the ComboRenderer import, and pass the object through as it is.

In case 475 I will ask the view's actions for getApplied("printSettings"). If a value is there, I cast it to PrintSettings and reuse it. Otherwise I make a new one, so a first open behaves as it does now. The settings live per view, not app-wide, because the helper stores them per view. A test should open 475, pick face down, clear rotation, choose the fourth DirectionButton, press OK, reopen, and check all three states. Then it should cancel cleanly.